Coroutine launches across the app get the view model's scope through an opaque helper in an ads package, u02.b. Nobody can tell what scope conversions and exports run in. Call sites should obtain the scope through the standard lifecycle API instead, so cancellation on clear is evident.

In ConvertDialogActionListener, the click handler starts ConvertAudioCoroutine with vl2.f. It passes u02.b(garsaTecViewModel) as the scope, Dispatchers.getIO(), and the coroutine. I take u02.b to mean "scope tied to this ViewModel", since every caller hands it a view model. Its name and package say nothing about that. The fix is to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt in place of the u02 import. I keep the vl2.f launcher, the dispatcher and the trailing 2 flag, so only the scope source changes. Replacing vl2.f itself would widen the change, and it isn't needed here.

The same u02.b pattern appears in other view models, listeners and activities. All of them need the same swap, or else u02 stays referenced. I still need to confirm that u02.b really returns the viewModelScope and not some other scope. A test should check that the conversion still launches on click and is cancelled when the view model is cleared.